The dialog's view lookups cast every findViewById result explicitly to TextView or ImageView. Those casts are now redundant and make the IDE and lint flag warnings. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In SettingsDialog.findViews, each field (txtSettings, imgSound, imgMusic, imgNotification, imgPrivacyPolicy, imgReturnToGame) is assigned with a cast such as (ImageView) findViewById(...). Newer platform and support libraries declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the field. The casts add nothing and are reported as redundant. Removing them leaves the same runtime check: a mismatched layout type still throws a ClassCastException at the assignment. So behaviour is identical.

This only compiles if the Dialog's findViewById is the generic variant, which probably means the compile SDK is recent enough. The other dialogs and activities get the same cleanup so the style stays consistent. The font lookup and setTypeface call stay as they are. There is no new logic to test. A build that compiles and opens the settings dialog without a crash confirms the inferred types still match the layout.